In the card view listeners, several field and parameter names mislead readers. The delete-post listener's `postView` is really the delete button whose clickability it restores. These should be renamed to say what they hold, without changing behaviour, so the code is easier to follow and maintain.

DeletePostListener keeps a MainCardView, an AppCompatTextView named `postView`, and a post id. When a response arrives, it first calls setClickable(true) on that text view, whatever the outcome, then builds a fresh CardActionState with pending set to the inverse of success. The view it re-enables is the delete control that was tapped, not a view of the post. So `postView` suggests the wrong thing. Renaming the field and the constructor parameter to `deleteButton` makes the clickable-restore line read correctly. Behaviour stays exactly the same.

DeleteCommentListener has the same naming problem with `commentView`, so it gets the same rename to keep the pair consistent. The sibling cleanups are in the same spirit: the `holder` fields become `callback`, the `onLink` parameters become `clickedText`, `myString` becomes `text`, and the misnamed `moreLink` in the less-link branch becomes `lessLink`. The fields are package-private, so I still need to check that nothing else in the package reads `postView` directly. Since nothing changes at runtime, existing tests only need to confirm that it compiles and that clickability is restored on both success and failure.